Two things are off in the shared click listener. On the upload screen, a user who never picks an image can still submit, because a missing image path passes the check and goes on to the login, network and upload steps. That check should let the upload go ahead only when an image has actually been chosen. Also, the now-playing screen picker should open on the page for the screen the user saved, read from the current settings class in its 1-based form.

In the upload branch of ClickActionListener the last guard reads imagePath == null || !imagePath.equals(""). It is inverted for null: a null path passes straight into the login and network checks and then into the upload request, while an empty string falls through to the else branch. What is wanted is the opposite: go ahead only when imagePath is non-null and non-empty. Rewriting it as imagePath != null && !imagePath.equals("") does that, and the null test comes first, so equals is never called on null. Both null and "" now reach the else branch, which probably asks the user to pick an image.

The picker dialog sets the ViewPager's current item from MathUtils.toIndex(sharedPref.getNowPlayingScreen()). The settings class exposes getPlayingScreen, which returns one of EnumOrdinals.values(7), a 1-based value chosen by the stored "playing_screen_id". The preview PagerAdapter numbers its pages 0 to 6 over the same seven values. So the saved value has to be turned into a page index by EnumOrdinals.ordinal, which subtracts one. Using one helper for both directions keeps the offset in one place and lets me drop the MathUtils import. I should check whether PlayingScreenSelectionClickListener writes the stored id back in the same convention.

A test should pin down that a stored id of 0 opens the dialog on page 0 and the highest id opens the last page. It should also check that submitting with a null or empty image path never starts an UploadTask, and that a real path does.